The image-picking screen, SelectImageAty, does not hold together with the rest of the app. It takes its resources from a Google Play services R class instead of the app's own. Its permission checks go through an unclear helper rather than the standard support-library call. Its avatar upload cannot be reached by code outside the class that needs it. The screen should build against the app's own resources and behave as before when picking, capturing and uploading avatars.

Right now the activity imports com.google.android.gms.R. Every resource lookup therefore resolves against a library's generated class and not the app's layouts and ids. It should use com.norrano.yiyuanwatch.R. For the camera (type 0) and the gallery branch, on M and above, it checks permissions through android.support.v4.content.a_2.a and compares the result with 0. That helper's name is unclear. ContextCompat.checkSelfPermission does the same job and is the standard call. Since PERMISSION_GRANTED is 0, the existing "!= 0" comparisons keep their meaning unchanged. Below M the checks are skipped and openCamera runs directly, or the gallery branch runs, exactly as today.

I am applying the same substitution in the sibling classes: InfoItemClickListener, BaseCallAty and MapsActivity. That way the whole package uses one permission API. Some of those also need ActivityCompat or FragmentActivity. The imports of the gms R class in other activities, such as ChangeAdminAty, get the same correction.

uploadAvatar is private today. A callback or listener in the same package probably has to call it, as with ChangeAdminAty.changeAdmin. So I am loosening it to package-private and making it final rather than public, which keeps it out of the wider API. Its handling of a null URL, which is sent as "", stays as it is.

A test should pin down three things. On M and above with the camera denied, the screen requests CAMERA with code 2 and does not open the camera. With the camera granted, it opens directly. The layout ids it inflates should resolve against the app's own resources.